The payment history detail screen fetches transaction details with the business id taken through an unclear helper, `e_2.o("getBusinessId(...)")`, from an `androidx.lifecycle` import. It should read the current business id straight from the user session, consistently with the rest of the payments code, so the call stays readable and maintainable.

Today `fetchTransactionDetails` returns early when `cashbackType` is "VOUCHER". Otherwise it calls `finproUseCase.getOrderDetail` with `e_2.o("getBusinessId(...)")`, the transaction id and null, and puts the success body into `stateProductDetail`. That first argument comes from a helper with an unclear name in an `androidx.lifecycle` import. A nearby comment suggests it resolves the business id with a non-null check. It is clearly not where the session data lives. The clean source is `User.getBusinessId()` from `com.garlazo.session`, so I call that directly rather than wrap it in another helper. I drop the `e_2` import. The early return and the response handling stay as they are.

The same replacement is needed everywhere `e_2` appears. That includes the two fav-flag extensions, `FavouritePagingSource`, and the `e_2.B()` guest checks, which become `SessionManager.getInstance().isGuestUser()`. Otherwise `e_2` stays in those files. One thing still needs a look: the old helper may have rejected a null id, and `User.getBusinessId()` may not. I should check what `getOrderDetail` expects. A test should pin down that `getOrderDetail` receives `User.getBusinessId()` and the given transaction id. It should also check that nothing is requested when the type is VOUCHER.